Search results in the list are highlighted against the typed target. The code around the highlight first tries to compile the target as a literal regex pattern and falls back to showing the record unhighlighted if that throws, which is needless. Simplify it so every non-empty target is highlighted directly.

In the view holder's binding, when target is non-empty, the code compiles the target with Pattern.compile(target, Pattern.LITERAL) and then calls highlight(record, target, color). If compilation throws a PatternSyntaxException, it shows the record unhighlighted. With the LITERAL flag, characters like "(" or "." are not treated as regex syntax, as the comment above already says. So the compile step very likely never throws for ordinary input and just adds dead work on every bind, and the catch branch is probably unreachable.

I'll drop the try/catch and the compile call and call highlight directly, which also lets me remove the Pattern and PatternSyntaxException imports. The empty-target branch keeps setting the plain record. I still need to look at highlight itself to confirm it does plain-text matching and cannot throw on targets with regex metacharacters. A test should bind records with targets like "(" and "a.b" and check that the highlighted span lands on the literal occurrence without crashing.